Background work such as reloading the ad config after a remote-config fetch, logging analytics events and setting crash keys currently runs on the main-thread scope. That work does not need the UI thread and can stall it. It should run off the main thread.

When the remote-config task succeeds, RemoteConfigFetchListener.onComplete launches fetchAndApplyAdConfig() on MainDispatcherProvider.instance, and a failed task is ignored. Fetching and applying the ad config is probably I/O-bound, so running it on the main dispatcher risks jank right at startup. The same pattern appears in the report helpers, in ReportEvents.initCrashCustomKey, and in the BillingConfig defaultScope type. I plan to move all of them to IoDispatcherProvider.instance rather than wrapping each body in withContext(Dispatchers.IO). Swapping the scope keeps every call site a one-line change and keeps the fire-and-forget shape.

The comment in onComplete has to name the new scope. Whatever fetchAndApplyAdConfig touches afterwards (UI, ad SDK calls that need the main thread) still needs a look, and it may need to hop back to the main thread itself. DiyFileHelper uses MainDispatcherProvider.scope rather than the instance, so it needs its own choice of app scope. A test should check that a successful task triggers the reload on a non-main thread, and that a failed task does nothing.